The panel and widget setters are named inconsistently across dialogs. The same style byte is set through setFrameStyle, setStyle, setBackgroundType or setBackgroundStyle, and the backdrop image through setBackgroundImage or setBackground. MenuPanel should use the same unified setter names as the other dialogs, so the UI code reads and builds consistently.

MenuPanel sets its own style byte (41) with setFrameStyle and passes the header, border and corner bitmaps to setFrameImages. Its scrollList gets style 26 through setFrameStyle and its backdrop bitmap 95 through setBackgroundImage. Sibling dialogs such as FriendListWindow, AllianceRuleDialog and PagedListDialog are moving to setStateFlag, setBitmaps and setImage0 for the same calls. If MenuPanel keeps the old names, it will probably stop compiling once the old aliases go away.

I am only renaming here. The byte values, the bitmap array order (image2, null, 95, 157, 171) and the position, size, anchor and color calls stay exactly the same. Keeping behaviour unchanged matters more than any cleanup. I still need to check that setStateFlag and setImage0 are reachable on whatever type scrollList is. A test only needs to confirm that the menu still draws the same frame and list background as before.